The TTS web view client calls shared helpers whose names say something other than what they do. Two helpers named as if they parse numbers from the page width actually compute layout offsets in tablet landscape. The font lookup, the path resolver, the archive reader, the local CSS reader and the "is this URL ours" check have similarly vague names. Across the reader's web view clients, these helpers are being renamed to describe their real behaviour. This client needs to use the new names so it keeps building and reads correctly, with no change in what it renders or returns.

In shouldInterceptRequest, this client first asks webView.webViewDelegate whether the URL is a book resource. If it is, it resolves the on-disk path, strips the filePath prefix to get the archive entry name, and reads that entry's bytes with the book's DRM parameters. Later, when building the reflow CSS, it computes divLeft and divRight from htmlUnitWidth, but only when ReaderUtil.isTabletLandscape is true. It then looks up a FontFamily by language id and creates a default one if the lookup returns null. The last step reads a local CSS or asset file and falls back to super.shouldInterceptRequest if that read also returns null. The names parseIntOrZero and parseLongOrZero are the clearest problem: their results feed column and page offsets, yet the names suggest plain string parsing.

The helpers are being renamed at their definitions, and every call site moves with them. Here that means hasResource, resolveSdcardPath, readDrmFileBytes, computeColumnOffset, getPageOffsetStep, getEntry and readCssOrAsset. The other clients (popup, footnote, fixed page, reflow) use the same renamed helpers, so this file has to follow or it will not compile. I could leave the old names in place as deprecated aliases, but that would keep the misleading names reachable. A clean rename is simpler. In this file every argument list stays as it is: the same filePath, epubFileName, drmId, drmVersion and context, and the same htmlUnitWidth and fontLangId. Only the method names change.

To check it, I would first make sure the project builds with no leftover references to the old names. Then I would run TTS reading on a tablet in landscape and confirm divLeft and divRight match what they produced before. I would also confirm that a missing font still falls back to a default FontFamily, and that an unreadable local CSS file still falls through to the default web view handling.